Connecting to the USB serial device is unreliable. The permission reply does not come back with the device and grant details, and when opening the driver fails, listeners are never told that the interface did not come up. Closing the worker leaves the permission listener registered. A single 0x11 packet during cancel sends both reset strings at once, and cancel completion fires again on every later packet. Each cancel step should take one packet, and completion should fire once.

Right now mPermissionIntent is an immutable broadcast built from an implicit Intent(ACTION_USB_PERMISSION). The USB permission reply has to carry extras filled in by the system, such as the device and the grant result. An immutable PendingIntent probably cannot receive them, so mUsbReceiver gets a reply without them. I'll make it FLAG_MUTABLE. Newer Android versions probably refuse a mutable PendingIntent wrapping an implicit intent, so I'll also set the package to the application's own package name. The action stays the same, so the existing IntentFilter still matches.

The close path stops the IO manager and closes sDriver, but it never unregisters mUsbReceiver. The worker may be closed without ever having registered the receiver, so I'll wrap unregisterReceiver and ignore IllegalArgumentException. When opening fails, the code sets sDriver to null and returns. sendData and startIoManager then quietly do nothing, and nobody is told. Calling serialInterfaceInitialized(false) before that return gives callers a clear failure signal, which matches how success is probably reported.

In the cancel handler the checks on mCancelStep are separate ifs, and the existing comment admits the problem. At step 0 one packet sends "RST!0", moves to step 1, sends "tas!rof", reaches step 2 and calls cancelFinished. After that, every 0x11 packet calls cancelFinished again because step 2 never changes. I'll chain the checks with else-if and bump mCancelStep at step 2 so it moves past 2. A test should feed three 0x11 packets and check three things: "RST!0" and "tas!rof" go out on separate packets, cancelFinished runs exactly once on the third packet, and a fourth packet does nothing.